The edit-profile listeners, such as the languages one, type their collaborator as `EditProfileManager`, but `activity.presenter` is really the screen's presenter. The names should match what the object is, so readers are not misled and the listeners keep compiling once the type carries its presenter name.

`LanguagesListener.accept` takes the emitted list and reads `activity.presenter` into a local declared as `EditProfileManager`. It uses that object to map the values to keys through `findKeysByValues` with `attributes.getPossibleLanguages()`, then calls `saveListEdit` with `LanguageMapper.INSTANCE` and a `LanguagesSaveConsumer`. The type name says "manager" while the field it comes from is called `presenter`. That mismatch is the whole problem, and it appears the same way in every sibling listener (job, hair colour, education, eye colour, smoking, religion, height, search-for, character, want-children).

I'm renaming the type to `EditProfilePresenter` rather than renaming the field to `manager`, because the activity and its field already speak of a presenter. That means touching the import and the local's declared type in each listener, plus the class itself and any other references across the project, which still need a look. I'll leave the local variable name `manager` as it is to keep the change small. Nothing here changes behaviour, so a full compile and the existing edit-profile tests are enough to confirm it.